Several loops in QspiFlashPage walk over an array through a throwaway alias. Each declares a local like arrayOfByte1 or arrayOfString1, assigns it inside the length expression, and indexes the alias instead of the real variable. This happens where property bytes are gathered into lists, where field names are matched against collected nodes, and where tree model listeners are notified. The pattern is confusing to read and easy to misedit. Please make these loops index the named array directly, with no change in behavior.

Four loops in this class share an odd shape. One is over bytes in the first byte-collecting method, and another over bytes in the second, which fills valueList. A third is over fieldNames, checked against nodes from collectNodes. The last is over tmListeners from getTreeModelListeners. Each declares a second array variable, assigns the real array to it inside the expression that reads .length into k or j, and then reads elements from that alias. The reason for the alias is unclear. Since it points at the same array object, the loops behave exactly as if they indexed the original directly, but the aliasing-in-an-expression trick hides that.

I'm keeping the indexed for loops and the cached length variables k and j. I'm only dropping the alias and indexing bytes, fieldNames and tmListeners directly. An enhanced for loop would read more cleanly, but staying with indexed loops keeps the change minimal and leaves the loop counters and bounds visibly identical, so review is easy.

Edge cases: in the two byte loops, bytes is assigned just before the loop from FlashUtils.hexStringToBytes or an earlier branch. If it were null, the old form and the new one would both fail on the .length read, so that stays as it is. The arrays are not reassigned inside the loop bodies, so reading from the original name gives identical elements. Nothing outside this class refers to these locals. A test could check that valueList and bytesList hold the same bytes, in the same order, for a given hex string, and that tree listeners still receive every event.